ResourceInfo has no way to say whether a resource sits on the user's Read Later list. Code that wants to show or act on Read Later status has to look up the user's tags elsewhere. Callers that only hold a resource id and need its catalog title also lack a simple lookup that copes with resources the catalog doesn't hold. ResourceInfo should carry the resource's user tags and answer Read Later membership directly. There should also be a static title-by-id lookup that can return an empty string instead of null.

Today ResourceInfo is an immutable value built through a package-private constructor. Its lists are stored as unmodifiable views: authors, languages, traits and reference supersets. Nothing in it records the user's tags, so it cannot answer Read Later membership. I'll add a userTags list parameter at the end of the constructor. I'll store it wrapped in Collections.unmodifiableList like the other lists, and implement an isInReadLater override that checks whether the tags contain ReadLaterHelper.getReadLaterName(). Comparing against the helper's name, instead of a literal here, keeps one definition of the Read Later tag. Since it overrides, IResourceInfo needs the method declared too.

The constructor signature changes, so every caller that builds ResourceInfo, probably in the catalog code, must pass the tags. Passing null would throw, because unmodifiableList rejects null, so callers need an empty list when a resource has no tags. That needs a look at each construction site.

For the title lookup I'll add a static ensureGetFieldString(resourceId, field, emptyIfMissing). It asks CommonLogosServices.getLibraryCatalog() for the resource with a ResourceFieldSet of just that field. I don't want to pretend to support arbitrary fields, so anything other than ResourceField.TITLE throws IllegalArgumentException. If the catalog returns no info, or the title is null, the method returns null, or "" when emptyIfMissing is set. This depends on the common-logos services, so the import comes into this class.

Tests should check several cases. isInReadLater should be true only when the tags contain the Read Later name. The tags should be unmodifiable. The title lookup should handle a missing resource both ways, and a non-title field should be rejected.